The app has no screens yet for a single fan guide, the school's on-demand videos, or what a place offers. The data layer has no way to look up one guide by id, to list the school's own on-demand videos, or to list a place's inventory items. Fans need to open a guide, browse and play videos, and see and tap what a place sells.

The data service can already list all of the school's detail guides through ofSchool and fetch a single Place with byId. It cannot fetch one guide by id, list videos, or list inventories. The new guide, on-demand video and place screens each need exactly one of these lookups, so I'm adding three thin methods that follow the existing patterns. fetchFanGuide uses byId for DetailGuide, the same way fetchPromotion and fetchPlace work. fetchOnDemandVideos uses ofSchool on Video with no filter. fetchInventoriesForPlace filters Inventory on "placeId" and sorts by "name", so the place screen's rows appear in a stable order.

I'm keeping these inside the service rather than letting the fragments query Realm themselves, so that school scoping stays in one place. One caveat belongs in a comment: event and team videos are said to be kept inside those objects. A school-level Video query should therefore return only on-demand ones, but I should confirm how videos are stored. I also need to check that Inventory really has placeId and name fields, because Realm fails at runtime on unknown field names. A test should pin down that inventories come back filtered to the given place and sorted by name, and that other schools' videos are excluded. It should also check that an unknown guide id returns null, since DetailGuideFragment relies on that.